The OneStore payment platform has a method named bingQueryProductsOfPurchase, and its debug log reuses that name. "bing" looks like a typo for "bind", which makes the method hard to find and confusing in logs. The method and its log tag should read "bind". The Google and Samsung pay platforms should be tidied the same way so that naming stays consistent.

In this class, bingQueryProductsOfPurchase is called from the purchase-query callback once the query has not failed and product details are available. It matches each PurchaseData to a ProductDetail by product id, records the type, and sends each match to handlePurchase as an old order. The name has a typo, and the log line "oneStorePlatform:bingQueryProductsOfPurchase" repeats it, so anyone grepping logs for "bind" misses it. I'll rename the method and the one call site to bindQueryProductsOfPurchase and change the log string to match. The body stays the same: the matching loop, the productType handling and the handlePurchase call are untouched.

The method is package-private, so I probably need to search the package for other callers or tests that use the old name before renaming. GooglePayPlatform has the same method and a doc comment naming it, so it gets the same rename. Its bingGooglePay and Samsung's bingSamsungPay are different cases: "bind" would not describe what they do. They become launchGooglePay and startSamsungPay, because they start a payment flow. A compile check plus a log-text check is enough.